The interactors describe loading, content and error in inconsistent ways. Some flows carry a String? error, some carry an Exception, and the parameters appear in different orders. Change-password should expose the single-parameter state type used elsewhere, so callers handle every interactor's state the same way.

At present ChangePasswordInteractorImpl.changePassword returns Flow<Lce<Unit, String?>>, with the nullable String as the error side. It wraps api.changePassword in flowLce and tracks USER_CHANGED_HIS_PASSWORD in onSuccess. Other interactors mix Lce<Exception, T>, Lce<T, String?> and single-argument Lce<T>, so presentation code cannot treat them uniformly. The shared commons package has LceState<T>. I will move this method, and its declaration on ChangePasswordInteractor, to Flow<LceState<Unit>>, and swap the import. The interface KDoc still describes a String error side, so that text needs a look.

flowLce now has to yield Unit explicitly. Whatever api.changePassword returns is probably not Unit, so I end the block with Unit rather than change the Api. The form stays unvalidated, and tracking still happens only on success. A test should check that a successful call emits the content state and tracks the event once, and that a failing call emits the error state and does not track. Callers that read the old String? error probably need updating as well.